The banner adapter for the home carousel does not build against the rest of the app. It relies on a set of helpers for the adapter base, view holder, binding type, click flow, main-thread scope, Glide preloading and image loading that the project does not provide. I want it to use the project's real recycler adapter and view holder classes, Glide's own preloader types and the existing click and Glide helpers. Each banner should load its carousel image when it has one and fall back to its library banner image otherwise. Looping, endless scrolling and click events must behave as before.

Today `BannerAdapter` extends `ItemListAdapter<Banner>` and its holder extends an untyped `BaseViewHolder`. It imports them from an `unnamed` package whose origin is unclear, along with `BindingResult`, `clicks`, `glideRequest`, `mainScope`, `requestManagerFor`, `RecyclerViewPreloader` and `ViewPreloadSizeProvider`. Because the holder is untyped, `bind(item: Any?)` has to cast to `Banner`. Both `bindHolder` and `onBindViewHolder` take a general holder type and then cast it to `BannerViewHolder`. The adapter reports `Int.MAX_VALUE` items when there is at least one real banner and 0 otherwise, and it maps each position back onto the real items with `position % realItemCount`. I want to keep that looping logic exactly as it is.

I'll point each dependency at something the project or Glide actually has. To keep the edits small I'll use import aliases: `RegularBaseAdapter` as `ItemListAdapter`, `BindingViewHolder` as `BaseViewHolder`, `ViewBinding` as `BindingResult`, and the project's `glide` view extension as `requestManagerFor`. `RecyclerViewPreloader` and `ViewPreloadSizeProvider` come straight from Glide. The project's base adapter takes a view-holder type parameter. So the adapter becomes `ItemListAdapter<Banner, BannerAdapter.BannerViewHolder>`, and `bindHolder` and `onBindViewHolder` take `BannerViewHolder` directly. The holder becomes `BaseViewHolder<Banner>` with a typed `bind(item: Banner)`. The leftover casts in the bind methods become redundant but harmless. I'd rather leave them than widen this change.

`BaseAdapter.bindHolder` is an expression-bodied `let` with an inferred return type. If I override it with another expression body, the inferred types may not line up cleanly, so I'll give the base an explicit `Unit` return type. I still need to confirm that `RegularBaseAdapter` sits on top of `BaseAdapter` and exposes the same open `bindHolder`.

For clicks, I'll swap `mainScope()` for `Dispatchers.Main` in the `emitTo` call. That assumes the project's `emitTo` takes a coroutine context; I need to check its signature. I could build a scope inside the adapter instead, but that would mean owning and cancelling it, and the adapter has no lifecycle of its own to do that. For preloading, the project already has `BannerPreloadModelProvider`, which is private to its file. I'll make it `internal` so the adapter can construct it, rather than duplicating it as a second provider.

For images, the old `glideRequest(item)` has no project counterpart. I'll add a `RequestManager` extension in the banners package that picks the URL by banner subtype. `CarouselBanner` and `WebBanner` use their carousel image unless it is blank. `FeedBanner` uses its feed image unless it is blank. Each of those falls back to `libraryBannerUrl`. `NoTargetBanner` always uses `libraryBannerUrl`, and any other subtype loads null. The looping branch keeps its 0.4 size multiplier. The nullable chain after `requestManagerFor()` stays, since the view may not resolve a request manager. Alongside this, the carousel view itself moves off unclear names onto `PagerSnapHelper`, `scrollToPosition` and the project's `smoothScrollToPosition`, so the two fit together.

A Robolectric test should pin down the looping geometry. With five `NoTargetBanner`s and looping on, `itemCount` should be `Int.MAX_VALUE`. `initialPosition` should be `Int.MAX_VALUE / 2 / 5 * 5`, with `initialPosition % 5` equal to 0. `getItemId` at `initialPosition` should equal the id at 0, so the carousel really opens on the first banner. An empty list should give an item count of 0.